When a replay session is reset (for example on logout or when switching rooms) while the custom chat emojis are still downloading, the download keeps running. When it finishes, it fills the emoji list again, so the fresh session starts out with the previous room's emojis. A reset should really wipe the emoji state. A download that was under way at reset time must leave nothing behind once it ends. This matters because stale emojis from one room would otherwise show up in the next, and nothing currently checks this race.

Today `reset()` in the base emoji manager asks `IOThreadPoolManager` to cancel `downloadTask`, sets `status` back to IDLE and clears `emojis`. The task already running is probably not stopped by that cancel, because it is blocked inside `ReplayHttpClient.downLoad`. When it resumes it calls `emojis.add` for each entry straight into the shared list, and those entries land after the clear. The list gets refilled and state can move on from IDLE again. `downloadTask` is also a plain field, so the running thread has no reliable way to see that it was replaced.

Making cancellation interrupt the thread would not be enough, since a blocking download may ignore the interrupt or finish anyway. Instead I want each download to build its results in a local `loaded` list and publish them only if it is still the current task. I make `downloadTask` volatile. `reset()` nulls it, sets IDLE and clears the list while holding the `emojis` lock. The publish step should then take the same lock, check that `downloadTask` is still this task, and only then copy `loaded` in and move the status on. A superseded task just drops its work. The same rule covers a newer `downloadEmojis` replacing an older one. Cached files and failed entries with an empty path still go through `loaded` the same way they used to go into the list.

The test must pin down the race itself. I stub the emoji list endpoint with one emoji and make the image route block on a latch after signalling that it has been entered. Then I log in and wait until the download is inside the image request. Next I call `reset()` and release the latch. For about a second afterwards I poll and assert that `getEmojis()` stays null, which is probably how an unfinished manager reports. I call `reset()` at the start too, so that earlier tests leave no state behind in the singleton.